The HTTP request helpers and the login model report failures with bare numbers: 4 for bad input such as missing params, base URL or "fun" tag, and 3 for no network or a failed call. Nobody reading a listener callback can tell what these mean, and they can drift apart between files. The same numeric values should stay, but be defined and referenced from one shared place.

In MyOkHttpRequest, resultCode is set to 4 when mParam is empty, when the basehttp string is blank, or when there is no "fun" key. OnResponseFault gets 3 when CommonUtils.isNetConn fails, and 3 again in the branch that cancels finalTag. MyOkHttpsRequest has the same literals in the same kinds of places, and LoginModelImp passes 3 for the weixin_login error. The values are fine. The problem is that they are unnamed and copied across three classes. Giving each value a named constant in a shared ResultCode utility class in com.telsavo.dlcm.utils keeps callers comparing against the same integers and documents what each number means. A local constant per class or an enum would either leave the duplication in place or change the int signature of OnResponseFault. I'd rather do neither.

The constants must equal exactly 3 and 4. Listeners elsewhere probably switch on those raw numbers and still need a look. No control flow or ordering changes. In MyOkHttpsRequest the network check still runs before the input checks. Each touched file needs the import. A test could assert that ResultCode.NET_LOGINERR3 == 3 and NET_LOGINERR4 == 4, and that a request with no network still delivers fault 3 with its tag.